When saving a batch of temporary motion heart-rate data fails, the exception is swallowed with no trace, so lost batches are invisible in the logs. Failures should be logged with their cause, while the caller still never sees an exception.

Right now saveTempMotionHr wraps the whole save, including the insertBatchTempMotionHeartData call, in a catch of Exception whose body does nothing. A failed insert drops the batch with no record of it. I want to keep the contract that the method never throws to its caller. Rethrowing or returning a status would ripple out to every call site. So the smallest useful step is to log inside the existing catch with android.util.Log.e, passing the exception so the stack trace is kept. I'm using the class's TAG, which is probably already defined in this file, but I should confirm that before relying on it.

Null or empty input still returns early without touching the database and without logging, since that isn't a failure. The doc comment needs updating so it says errors are logged and not rethrown. A test should force the insert to throw, then check that the method returns normally and that an error is logged.